Dialogs in this activity hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know that 1 means "no title" to follow the code, and other activities carry comments explaining the magic value. The wish is for every such dialog call to say what it means in the code itself, with no change to how the dialogs look or behave.

In this activity, three dialogs call dialog.requestWindowFeature(1) just before setContentView: the reset confirmation in showResetConfirm, the one that inflates R.layout.dialog, and the one that inflates R.layout.controle. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is right but the intent is hidden. Several sibling activities have comments that spell out what 1 means. I will replace the literal with the named constant at all three call sites. Switching to a shared helper that builds these translucent dialogs would be tidier, but it would touch far more code than the readability problem calls for.

The class does not import android.view.Window yet; it imports only android.view.WindowManager. So I need to add that import or it will not compile. The same edit goes through the other activities that use the literal. Some of them probably already import Window, and those need only the call change. Where a nearby comment talks about "feature 1" or "passes 1 directly", it should be reworded so it does not describe the old literal. The constant has the same value, and the call still comes before setContentView. Nothing changes at runtime, so no new test is needed. A build, plus opening each dialog to check it still shows no title bar, is enough to confirm this.